The Google Drive, Dropbox and Evernote test classes each carry their own copy of the same export flow. It finds the service's button in the export menu dialog, types a title, presses OK, then polls until the report dialog shows its message. The copies already differ a little: Dropbox's button search is written another way than the other two. Any fix or timing change has to be made three times. I want one shared way to drive "export to service X with title Y and return the report text". The tests should then read the same for every cloud service, and their expected results should stay unchanged.

Right now GoogleTest has two private helpers. `button(ViewGroup, CharSequence)` walks a view tree looking for a Button whose text matches. `exportToDrive(String)` takes the latest dialog, clicks the button labelled with `R.string.upload_to_googledrive`, and settles. It then sets the title in `R.id.txtUploadTitle` and clicks `R.id.btnOk`. After that it loops up to 40 times calling `settle()`, until the latest dialog is showing and has an `R.id.error_message` TextView, and returns that text. If that never happens it calls `fail("no report")`. EvernoteTest and DropboxTest hold near-identical copies. Besides the button search, the difference between them is the string resource for the menu button. Dropbox's `button` also differs: it stores the recursive result once, where the Google and Evernote copies recurse twice on a hit.

The problem is duplication and nothing else. Every test class that touches an upload service copies this logic, and they have already started to drift apart. The fix is to move the flow into `AppTestBase`, which all three already extend. There it takes the menu caption's string resource id as its first argument, so each call becomes `exportTo(R.string.upload_to_googledrive, "Trip")` and so on. Taking the resource id rather than a resolved string keeps the call sites short and matches how the old helpers resolved captions through `context().getString(...)`.

One option is to keep a thin per-service wrapper like `exportToDrive(title)` that calls the shared helper. I'd rather not. The wrapper adds nothing, and passing the caption id inline makes each test state plainly which menu entry it picks. The shared `button` finder gets a slightly different shape. It starts at any `View` and checks the root itself before it recurses, comparing with `contentEquals` against the button's text. So it no longer matters whether a ViewGroup or a leaf is passed in, and the double recursion of the Google and Evernote copies goes away. I'll make it `protected static` so subclasses can still use it for other dialogs if they need to.

Edge cases have to carry over exactly. The 40-iteration poll stays, and so does the check that the latest dialog is showing and not just that the message view exists, so an old dismissed dialog isn't read. The `fail` when no report arrives stays too. If the caption isn't found, the old code threw a NullPointerException on `performClick()`. The base version probably should behave no worse. A clearer assertion would help, but the failure has to be loud either way.

Other work follows from this. `AppTestBase` needs the imports for `ViewGroup`, `Button`, `EditText`, `TextView`, `ShadowDialog` and `assertEquals`. In GoogleTest I drop the now-unused imports: `fail`, `Dialog`, `ViewGroup`, `Button`, `EditText` and `ShadowDialog`. `View`, `TextView` and `ListView` stay, since other tests in the class still use them. EvernoteTest and DropboxTest get the same cleanup. Their remaining helpers, such as `evernote(...)` and `dropboxDate(...)`, stay as they are. EvernoteTest still imports `fail`, and I need to check whether it is still used there.

Testing here means the existing tests themselves. The assertions in GoogleTest don't change. Batch export of two selected items still expects `upload_google_drive_success` and two files in the app folder, and view-mode export still expects one file whose name matches the `Note_` pattern. Both failure cases, an unusable drive directory and the batch error, still expect `fail_upload_googledrive` with no `1000_display.JPGG` entry. If all of these pass unchanged across the three services, the shared helper reproduces the old behaviour.